On the withdrawal screen, choosing a bank card from the card list and then tapping the bank-card payout option loses the chosen card, so the user has to pick it again. Typing only "." as the amount crashes the screen. Both should behave sensibly: the card stays, and the user gets the usual "enter an amount" prompt.

In WithdrawalActivity, the handler for the bank-card option (type 3) sets payType to "3" and then rebuilds the bank name text from selectedCard. When selectedCard is empty, it shows "请选择银行卡" and clears selectedCardId. A card picked from the list probably sets selectedCardId and the label but not selectedCard, so it gets wiped. I'll make the handler keep any card whose selectedCardId is already set, rather than also writing selectedCard wherever a card is picked. The early exit covers both the loaded card and a picked one. Submitting checks for an empty amount and then calls Double.parseDouble directly. A lone "." gets past the empty check and throws NumberFormatException.

I'll parse inside a try/catch and show the same empty-amount toast. This is simpler than listing every bad input. The test should pick card 6217000010005678, tap type3_btn, and check the label is unchanged. It should also check that submitting "." gives "请输入需要提现的金额".